The DSQApplet methods that return JSON signatures (both getSignatureI overloads, both getSignatureIPkcs7 overloads, and getSignatureS) can be entered by several threads at the same time on one applet instance. Concurrent callers can therefore interleave their work on the shared per-alias and per-NIU signature caches. Each call should run one at a time and return a complete, parseable JSON signature.

At present these five entry points are plain instance methods. The alias-based ones call cleanSignatureCache and read signatureCachePkcs7 (and probably a matching JSON cache). The NIU-based ones call cleanSignatureNiuCache. getSignatureS has no cache, but a successful signature clears a reset flag inside a do/try loop. Nothing stops two threads from running any of these together. So one thread can be cleaning or filling a cache while another reads it, or the reset flag can be flipped mid-call. Whether the caches are thread-safe maps still needs a look. Even if they are, the clean, look up, sign and store sequence is not atomic as a whole.

The least invasive fix is to mark each of the five methods synchronized so they all share the instance monitor. I could lock only around the cache accesses, or swap in concurrent maps. That would still let signing and the flag updates interleave, and the sequence spans several fields. A single lock on `this` is simpler to reason about. Callers doing their own `synchronized (applet)` will coordinate with it. The catch is that a slow signing call, or one waiting on password entry, now blocks the other callers. That seems acceptable for a one-user signing component. The test should warm each call first. Then, while holding the applet's monitor, it submits the same call on another thread and asserts that the call times out. After the lock is released, the call should finish and return JSON that parses.